Several local names in the music screen are misleading or misspelled. The genre filter icon field is spelled "geners". In the tap handler that opens the detail page, the Bundle returned by DetailPageFragment.createBundleForItem sits in a variable called `intent`, while the real Intent is called `intToSend`. Anyone reading or changing this code is likely to mix up the bundle and the intent. The names should say what each value is. Behaviour must not change: same icons tinted, same extras passed, same activity started. The same cleanup is going on in the related fragments.

Right now the fragment keeps a lateinit ImageView for each filter icon. The genre one is `genersIcon`. It is bound from R.id.icon_genre, set to unselectedFilterColor when the filter is reset, and set to selectedFilterColor in the Type.GALLERY_AUDIO_GENRE branch. The tap handler is more confusing. createBundleForItem builds a bundle from the item, the type and a query for all tracks, and that bundle goes into a val named `intent`. After interstitialAdManager.showAd(), an Intent for DetailPageActivity is created as `intToSend`, gets `intent` via putExtras, and is passed to startActivity. Reading "putExtras(intent)" suggests one intent is being copied into another, which is wrong, and the nearby comment already calls the value a bundle.

The fix is a pure rename: `genersIcon` becomes `genreIcon`, the bundle becomes `bundle`, and the Intent takes the now-free name `intent`. I considered inlining the bundle straight into putExtras. I am keeping the locals because the comment above the call explains the bundle, and keeping the order of statements means showAd still runs after the bundle is built and before the activity starts. I am also not touching the layout id icon_genre, since that belongs to the resource layer and is already spelled correctly.

There are few edge cases for a rename. Swapping the `intent` name over has to be complete: if any later use in the lambda still meant the bundle, it would now point at the Intent. putExtras also has an overload that takes an Intent, so the compiler would not catch that mix-up. `genersIcon` is private, so every use is in this file; it is declared, bound, reset and highlighted. The other fragments get the same kind of cleanup separately, for example `allVidesInBucket`, `menuItem`, `castState` and `onCreateDialog`. Those do not affect this file.

A test can only show that behaviour is unchanged. Selecting the genre filter should tint the genre icon and text with the selected colour and the other icons with the unselected colour. Tapping a track should start DetailPageActivity with the same extras that createBundleForItem produces. Beyond that, a clean build is the main check.